In the game save menu, both the save and cancel paths call the scenario-end save banner with a bare literal 3 as the banner type. Readers cannot tell what 3 means, and the call silently breaks if the banner type values change. The call should state the intended banner type by name.

When the player picks save or cancel in GameSaveMenu, the handler calls destroy(), then calls BannerMan.showScenerioEndSaveBanner with 3 and a boolean. The boolean is true for save and false for cancel, and the handler returns cmd. The 3 is a magic number. It selects the end-of-scenario banner type, but nothing at the call site says so. If BannerMan's numbering changes, these two calls would quietly pass the wrong type.

I'll refer to BannerMan.BANNER_TYPE_END at both call sites. That constant is probably 3 today; I still need to confirm that in BannerMan, along with the name, so behaviour stays identical. A local constant in the menu would duplicate the meaning away from where banner types are defined, so I won't add one. The boolean, destroy(), logging and return paths all stay the same. A test, if any, should check that both the save and cancel taps still show the end banner with the right chosen flag.